In the exam link question view, option text comes out far larger than intended, and how much larger depends on screen density. The text should appear at the size the text_size_26 dimension resource defines, so that options stay readable and consistent across devices.

ExamLinkItemView builds a TextView for a text option and sets its size with COMPLEX_UNIT_PX. The value it passes is getResources().getDimension(R.dimen.text_size_26), which already returns pixels scaled for the current density. That result is then run through ScreenUtils.dp2px. That helper probably treats its input as dp and multiplies by density again. So the size is scaled twice, and the error grows on higher-density screens.

The fix is to pass the getDimension result straight to setTextSize with COMPLEX_UNIT_PX. That matches the existing comment saying the size is given in pixels. It also removes the only use of ScreenUtils in the file, so the import goes too. The other option would be to use the raw number with COMPLEX_UNIT_DIP. That would ignore how the resource itself is declared, so I prefer trusting getDimension.

A check should confirm that the TextView's getTextSize equals getDimension(R.dimen.text_size_26) on devices with different densities.